The custom keyboard service no longer compiles against the reworked Kotlin-facing APIs. The shared database accessor, the video adapter's compact mode, the API access token and the label dropdown's open state are now exposed as properties, but the keyboard still calls them through the old getter/setter methods. The keyboard needs to build and behave as before. The "no results" state for a chosen label should also reflect how many videos the adapter actually holds, so an empty label shows the empty message and a non-empty one does not.

Right now the keyboard reaches its settings DAO through BaseController.getAppDB() and turns on compact cards with adapter?.setCompact(true). After a token refresh it calls Api.setAccessToken(...), and before toggling the label dropdown it checks customLabelDropdown?.isOpened(). Those classes now expose appDB, isCompact, accessToken and isOpened as properties, so from Kotlin I have to use property syntax. That means reading BaseController.appDB, assigning adapter?.isCompact = true and Api.accessToken, and comparing customLabelDropdown?.isOpened == true. None of this should change behaviour. The null-safe calls and the == true comparisons stay, so a missing adapter or dropdown still just skips the step.

The one real logic point is the showNoResults expression in the Loaded branch of the adapter state observer. It uses adapter?.childCount, and I'm not sure what childCount means on this adapter. It sounds like a count of views, not of the items backing the list. The number that matters for "this label has no videos" is the item count, so I'll switch to adapter?.itemCount and keep the other conditions as they are: a label is chosen and it is not the all-labels entry. With a null adapter the comparison is false, so the message stays hidden.

CompoundAccount is being restructured at the same time. The keyboard still calls CompoundAccount.updateToken, getAccessToken() and updateAccountDetails, so I need to check that those resolve against the new object. A test should cover a specific label loading zero items, which should show the no-results state. The same label with items, and the all-labels entry, should not show it. It should also check that the dropdown closes when a video is picked while it is open.